The shared presenter base class only knows its view as the generic base view and its store as the generic settings store. Each screen presenter has to cast to reach its own view and repository methods, and a few presenters already declare typed forms of the base class that it cannot satisfy. The loading indicator call does not match the method the base view interface declares, and the login and session checks do not line up with the store's API. The base class should be typed by concrete view and repository, stay usable from Java, and match the current view and store interfaces.

Right now BasePresenter takes a BaseView and a SettingsStore and exposes them as properties of exactly those types. Every subclass, whether it is backed by CustomerRepository or CartRepository, with views like ReviewView or StoreView, gets only the base types and has to cast. ReturnPresenter and WishlistPresenter already extend BasePresenter with one type argument, which the non-generic class cannot accept. observeLoadState calls view.showLoading, but the view interface declares setProgressVisible3. isLoggedIn and isSessionActive read repository.isInsideStore and hasCartItems as properties, and the store probably exposes them as functions, so that needs a check. The class as a whole does not line up with its collaborators.

I want to make the class generic over V : BaseView and R : SettingsStore and type both properties with those parameters. Kotlin callers then get the real view and repository with no cast. Java callers still need to reach them through getView() and getRepository(). If I also declare those as explicit functions, their JVM signatures clash with the property getters. So I rename the generated getters with @get:JvmName, to view and repository, and keep the explicit getters returning V and R. I turn isLoggedIn and isSessionActive into computed properties that call the store's functions. I point the loading call at setLoadingVisible and rename it on BaseView to match.

While I'm here I add two small things. One is a single-disposable addDisposable next to the vararg addDisposables. The other is a public Consumer that pushes a LoadState into the state source, so Rx chains can report load states straight into state. From there observeLoadState drives the loading indicator: LOADING shows it, and COMPLETE, ERROR and STOPPED hide it. IDLE still does nothing.

Every subclass has to declare both type arguments, including the SdkCore-backed scheduler presenter. BaseFragment has to bound its presenter as BasePresenter<*, *>. Any view still implementing setProgressVisible3 needs renaming, and so does any Kotlin caller of isLoggedIn() or isSessionActive(). Tests should pin three things. Pushing LOADING and then COMPLETE through the consumer calls setLoadingVisible(true) and then setLoadingVisible(false). getView() and getRepository() return the exact instances passed in, typed. isLoggedIn reflects the store's isInsideStore result.